The data manager's methods for route vehicle types are named as if they dealt with route numbers. They actually return the distinct route types and group routes by type. Callers and future readers are misled by this. Rename them so each name says what the method returns, and keep the behaviour exactly the same.

In CityRepository, getRouteNumbers queries the distinct values of RouteProperties.TYPE in order. The Javadoc on routesByNumber already says it returns routes grouped by type, and it returns them in a SparseArray. The names describe numbers, but the code works on types. In RoutesViewModel, retainAll is applied to vehicleTypes against the output of getRouteNumbers, and the result is fed to routesByNumber. Read quickly, that looks like vehicle types are being compared with route numbers, which is confusing.

I'm doing a plain rename to getRouteTypes and routesByType and leaving the signatures and bodies alone. This is not a new type-based API kept beside the old names, because that would leave a misleading duplicate in place. Every call site has to move in the same step: RoutesViewModel, StopsMapFragment, where routes for the selected stop are grouped, and SearchConfigDialog, where vehicle types are filtered. Any other callers still need a search of the project. Behaviour shouldn't change at all, so existing tests only need the new names. A test should still check that the distinct types come back in order, and that every type in filtered gets a group even when it has no routes.